The change-phone code screen can crash in two situations. If sending the SMS or verifying the code fails with an error that has no message, the error handler throws instead of showing a toast or field error. Also, leaving the screen while the resend countdown is running lets the timer keep firing after the activity is gone. Both failure paths should degrade gracefully instead of crashing.

Today the send-SMS onError checks e.getMessage().contains for 41702 to pick the international-SMS toast. The verify onError checks it for 903 and then 904 to set a wrong-code error on codeInput. Any Throwable whose getMessage() returns null, which is common for network exceptions, causes a NullPointerException inside the error handler itself. I want a null message to fall through to the existing generic branch: toast_failed_to_send_sms on send, and the general toast on verify. So I guard each contains call with a null check rather than restructuring the branches. Reading the message into a local first would also work. The inline guard keeps the 903/904 ordering and the comments exactly as they are. The 903 and 904 branches still do the same thing, and I leave them separate.

Separately, countDownTimer keeps ticking after the user backs out. Its callbacks probably touch views of a destroyed activity and keep it referenced. I add an onDestroy override that cancels the timer if it is non-null, then calls super. The null check covers the case where the timer was never started. A test should feed each onError a Throwable with a null message and expect the generic toast with no crash. It should also destroy the activity mid-countdown and check that no further ticks run.